In the model classes, the `equals` methods cast the argument to a local variable that has the same name as its class, for example `SMTADocumentPDFRequestRecipient` in `SMTADocumentPDFRequestRecipient`. Some are close to that, such as `PGRFA1`. A capitalised local variable breaks Java naming conventions. It makes a field read on the argument look like a static member access, and style checks flag it. These variables should get ordinary lower-camel-case names. Equality behaviour must stay exactly as it is.

Right now `equals` in `SMTADocumentPDFRequestRecipient` checks for null and exact class, casts `o` to a local named `SMTADocumentPDFRequestRecipient`, and compares all nine fields with `Objects.equals`. That local shadows the class name. Within the method, `SMTADocumentPDFRequestRecipient.type` therefore reads the argument's field, not a static one, but at a glance it looks like a static access. One of the `PGRFA` classes already has a comment warning about exactly this. The code works but is misleading, and a naming check will reject it.

The plan is a straight rename of the local and its uses. I am choosing `smTADocumentPDFRequestRecipient`, which lowercases only the first two letters, so the name tracks the class mechanically. `other` would be cleaner, but keeping a name tied to the class matches how these classes are laid out. For `PGRFA`, all-caps gives an awkward mechanical form, so I will use `pgrfa`. That covers both the `PGRFA1` variant and the self-shadowing one. Once the shadowing is gone, the warning comment about `PGRFA.x` no longer applies and should be deleted. `SMTADocumentPDFResponse` gets the same treatment.

The edit must not reorder, add or drop any comparison. Every field reference has to move to the new name, or the code stops compiling. Tests should pin down the current behaviour. Two instances with the same nine fields compare equal, including when fields are null on both sides. A single differing field, such as `aophone`, makes them unequal. Passing null or an object of another class returns false. `hashCode` should still agree with `equals`.